The lifecycle methods and the routing helper in IndexFundApp name their Bundle parameter "arg0", which says nothing about what it holds. Other fund classes use the same placeholder style. Meaningful names are wanted so the routing code reads clearly and is easier to maintain, with no change in behaviour.

Right now onCreate and onRestart both pass their Bundle, called arg0, straight to skipTargetActivity. That method does nothing for a null bundle. Otherwise it reads "isH5AndNative" with a default of false. When the flag is false it calls checkAndSkipToActivity, and when it is true it calls skipTargetActivityFromH5AndNativeSkipManager. The logic is fine; the problem is that "arg0" hides the fact that this is the routing bundle. I'll rename it to "bundle" in all three signatures and at every use. A more specific name such as "extras" would suggest more than the code itself shows, so I'll keep it simple.

This is a pure rename. The null check, the key string, the default value and the branch order all stay exactly as they are, and the comment above the check stays accurate. I'm doing the same cleanup elsewhere in the same pass: callback parameters become result, v, s, start and similar names. Since parameter names have no effect on overrides or callers, nothing else needs to change. No new test is needed. Any existing routing tests should still pass: null does nothing, a missing or false flag takes the type route, and true takes the H5 manager route.